In the config screen's init fallback, the caught exception is named `ignored`, yet it is logged and it drives the failure UI. The name misleads readers into thinking the error is swallowed. Rename it so the name matches how the exception is actually used.

Right now, when building the config screen throws, the catch block binds the Throwable as `ignored`. It then sets `initFailed`, puts a red status message telling the user to edit config/runedelta.json by hand, passes the throwable to `RuneDeltaMod.LOGGER.error`, and adds only a Back button. The exception is not ignored at all, because it is the payload of the error log. Calling it `ignored` suggests a silent swallow, and someone might later delete the log call or widen the catch on that basis. I am cleaning up names like this in a few places, so here I give it a plain name, `t`.

This is only a rename. The catch type, the log message text, the status text and the fallback button layout all stay as they are, and nothing else in this block refers to the variable. No behaviour changes, so no new test is needed beyond checking that it compiles and that an init failure still logs the stack trace.